After an admin deletes a lock, the gateway list should show that the gateway no longer has it. Today no end-to-end check covers this, so a stale lock count beside a gateway could go unnoticed. The lock-deletion flow and the gateway list's count need to be tested together.

The gateway test in GatewayJobsTest ends once the gateways screen shows the "Attic gateway" row with the plug's MAC. Nothing then checks what happens to that gateway's bound-lock count when its lock goes away. I want to extend the test from that point. It goes back from the gateways screen to the lock settings and presses delete_key. The deletion needs two dialog confirmations, the second with the account password "secret" plus counter typed into et_content. Then it follows to the home activity, opens the drawer, taps the words_gateway entry and reads the gateway list. Driving the real deletion UI is better than calling the server directly, because the password confirmation and the navigation back to home are part of what users do.

The list loads asynchronously, so I wait until rv_content has a child row before reading it. The test should then pin down that bind_lock_num in the first row reads "0". That needs a TextView import. Whether the count really refreshes after deletion depends on the server stub and the adapter, and I still need to check both.